The food diary day data source leaks database cursors. Every read path opens a query cursor and never closes it: lookup by object id, lookup by day, the full list of items, and the last-modified date. Only the database handle gets closed. Android warns about unclosed cursors, and over time they can exhaust cursor windows or file handles. This is worst for the list read, which runs repeatedly. I want every cursor these reads open to be released on all paths, including when parsing a row throws. The returned results must not change.

Each read method in DataSourceFoodDiaryDay gets a database from mHelper, then runs db.query inside a try block. It binds the result to a local `val c` that is scoped to the try. The finally block only calls db.close(). Inside the try the cursor is iterated or moved to its first row, and cursorToObject or a column read builds the result. Nothing ever closes c. The comment in the id lookup shows the intent: the finally exists so a parse failure still releases resources. The cursor just never got included.

The fix that matches the existing structure is to hoist the cursor out of the try as a nullable `var c: Cursor? = null`, assign it from db.query, and call c?.close() in the finally before db.close(). The null-safe call covers the case where db.query itself throws and c is never assigned. I could instead wrap the query in Kotlin's `use {}`, which would be more idiomatic. But the database close already lives in a hand-written finally. Keeping both closes in one place, with the cursor closed first, is easier to read and changes less. It also leaves the query arguments alone, including the whereClause bounds on the day lookup and the orderBy with LIMIT 1 in getLastModifiedDate. The Cursor import probably needs checking so the type resolves in this file.

The four methods are the id lookup, the day-range lookup, the items getter, and getLastModifiedDate. All four need the same treatment. Results have to stay exactly the same. A test should run each read against a populated table and against an empty one, and confirm the returned values match today's. It should also force cursorToObject to throw and check that the cursor is closed anyway, for example with a mocked database whose query returns a cursor that records close(). A StrictMode leaked-closable check in instrumentation tests would catch any regression.